The storage map window has two problems. First, it opens a database connection but never closes it, so every time a user opens and closes the window a connection is left behind. Second, a storage item whose shelf life is negative shows an expiry date in the past. It should be treated as never expiring, with a far-future expiry date displayed instead.

StorageWindow creates one SQLConnection in its constructor. The update button and the sidebar queries share it. Nothing releases it when the frame goes away, so each window instance leaves an open connection behind. I'll register a WindowAdapter and call db.close() in windowClosed. I'm using windowClosed rather than windowClosing because windowClosed fires after the frame is actually disposed. windowClosing fires before, and the close could still be vetoed there or never happen. I still need to check that SQLConnection has a close() method and that the frame's default close operation disposes it. If it only hides the frame, windowClosed never fires and the connection stays open.

For the expiry field, the code currently computes ankunft.plusDays(haltbarkeit). A negative shelf life then produces a date before the arrival date, which makes no sense. Negative probably means "does not expire". I'll branch on haltbarkeit >= 0 and use 9999-12-31 otherwise. A shelf life of zero still gives the arrival date itself. A test should check that 2024-03-01 with 10 days gives 2024-03-11, that 0 days gives the arrival date, that -1 shows 9999-12-31, and that the connection is closed once the window is disposed.